The activity tests are tied to implementation details. They read the private `mydb` field by reflection to check that the database closes after teardown. They also assert whole stored rows where only part of the row matters. Any internal rename or schema shift can break them without a real regression. I want the main and store activity tests to check only what the user sees, plus the one stored value each scenario is about, so refactoring the activities stays cheap.

Right now `backShowsFinishAdAndCloses` keeps an `ActivityController` so it can drive pause, stop and destroy. It then uses `ReflectionHelpers.getField(a, "mydb")` to assert that the `SQLiteDatabase` is no longer open. `savedDataComesBackAndEmptyIsNoValue` in the store test does the same after saving. Both tests depend on the field's name and type and on the activity owning its connection that way. The counting test also opens a cursor on row 11 and checks column 1 after the text-view assertions. The stop-dialog test calls `assertRow(10, 14, 0)`, which pins several columns at once. I'm reducing the back test to the ad log line and `isFinishing()`, and the store test to saving through `open()` and reading the values back in a fresh activity. That removes the `ActivityController`, `SQLiteDatabase`, `ReflectionHelpers` and `assertFalse` imports where they are no longer used.

For the stop scenario I still want to prove that the reset reached storage, not just the screen. So I'm replacing `assertRow` with a direct `rows(10)` lookup that checks only that column 3 is 0, the value the reset is about. The counting test already covers the visible count of 11 and the button labels, so its extra cursor check goes. I should check whether `assertRow` has other callers before deciding whether it stays. The tests I keep should pin the visible text, the finish-ad log, the finishing state, the persisted reset value and the round trip of saved input including the empty fields.